Several Epoxy model classes, including CollapsableTextItemViewModel_, refer to Epoxy and Kotlin runtime types and methods by short, opaque names such as C, G, K, U, Z and v, and call methods that are all just named a. Nobody can tell from reading them what a call does: whether it sets a value, resolves a string or fires a listener. The result is hard to review and breaks whenever those names stop matching the library. The models should use Epoxy's and Kotlin's public, documented types and method names, and their behaviour should stay exactly as it is.

Today CollapsableTextItemViewModel_ extends C<CollapsableTextItemView> and implements K<CollapsableTextItemView>. It keeps its four listeners in fields typed U, W, X and Y, and holds its text in a Z. Every interaction with those objects, except the equals comparison of text in bind, goes through a method named a. The text is read with text.a(context), set with text.a(stringRes) or text.a(pluralRes, quantity, formatArgs), and the listeners fire with onModelBoundListener.a(this, view, position). Because overloads of a cover completely different operations, the only way to tell them apart is the argument list. What each single-letter name stands for is unclear in the file itself. That is the core problem: the class depends on names that are not Epoxy's public API.

From how each name is used, I can pin down the intended type. C is the model base class, so it becomes EpoxyModel. K becomes GeneratedModel. G is the holder passed to handlePreBind, so it becomes EpoxyViewHolder. v is the controller in addTo, so it becomes EpoxyController. Z holds string data and becomes StringAttributeData. U, W, X and Y are the bound, unbound, visibility-changed and visibility-state-changed listeners. The nested C.b_2 taken by spanSizeOverride becomes EpoxyModel.SpanSizeOverrideCallback. The method calls map the same way. The listener a calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The Z a calls split into setValue for the setters and toString(Context) for reads. Getting those splits right by argument signature is the delicate part, because a wrong mapping might still compile if the arities happen to line up.

I could add a thin local layer of aliases or wrappers that keeps the short names and forwards to the real types. That would touch fewer lines, but it keeps the unreadable names in the model bodies and adds indirection for no benefit. Renaming directly to the library's own names is simpler and makes the code match Epoxy's documentation.

Behaviour must not move. Several orderings matter and each has a comment explaining it. The style is applied before setText so the ellipsis check measures with the new appearance. The bound listener runs before validateStateHasNotChangedSinceAdded. The visibility listeners run before the superclass handling. In bind with a previous model, the text still has to be compared with equals on the StringAttributeData and resolved with the view's context only when it differs. The bind signature has to take EpoxyModel so it still overrides the base method instead of becoming an unrelated overload. The same check applies to handlePreBind and addTo. reset must still create a fresh empty StringAttributeData.

The same cleanup applies to the sibling models: VideoEpisodeViewModel_, VideoTrailersViewModel_, ThumbnailWithTitleViewModel_ and probably others. Those also use Kotlin types under short names like kotlin.e.a.l_2, kotlin.e.a.a_2, kotlin.e.a.p and kotlin.u. Those become Function1, Function0, Function2 and Unit from kotlin.jvm.functions and kotlin. Any builder interfaces these models implement probably declare the same listener parameter types, so they still need a look to keep the signatures consistent.

The first check is that the module compiles against the published Epoxy artifact, since every override now has to line up with a real signature. Beyond that, a test should set text through each setter: a plain CharSequence, a string resource, a resource with format args, and a plural with quantity. It should then confirm that getText(context) returns the expected resolved string. It should also confirm that binding against an equal previous model does not call setText while a changed one does. Finally, it should confirm that each listener is invoked with the model, the view and the right arguments.